Our analytics vocabulary can't express some user actions. When something is edited, changed, ranked, or fails a syntax check, there is no matching analytic action to report. The upcoming dashboards work needs these events so we can see how people use and customise their dashboards.

AnalyticAction is an open class. Each event verb is a small nested subclass that passes a fixed action string, a subject and an error type defaulting to AnalyticErrorType.NoError. Examples are Removed, Load and Searched. The set has no verb for editing, changing, ranking or a failed syntax check. The dashboards feature, which is getting a "view-dashboard" experience event, probably needs to report those interactions. Callers can't build one ad hoc without bending an existing verb.

I'm following the existing pattern: four more subclasses named Edited, Changed, Ranked and SyntaxCheckFailed. Each takes a subject and an optional error, and the action strings are "edited", "changed", "ranked" and "syntaxCheckFailed". I'm not making them singleton objects like RequestComplete. That one is tied to a single subject, but these verbs apply to any AnalyticSubject. The strings must stay stable because downstream analytics key on them. A test should pin each string and confirm the error defaults to NoError. The dashboard call sites that fire these events still need wiring up and a look.